The comments dialog that opens from the download screen doesn't reliably show a post's comments. The list can come up empty, or the load fails outright, even when the post has comments. Opening the dialog for a post should list every comment the server returns, the same way the full comments screen does. Separately, the email sent with a new comment can keep stray whitespace, even though the remembered email is stored without it. The posted email should match the cleaned value.

In CommentsFragment the `comments` field is declared with no initializer. CommentLoader's doInBackground parses each JSON object into a Comment and calls `comments.add(model)` directly from the worker thread. Unless something else assigns the list first, which I still need to check, that add hits null and the load dies. Even with a list in place, the background thread would be changing the list the adapter reads while the main thread may be laying out the RecyclerView. That is the wrong thread for touching adapter data.

My fix is to initialize `comments` to an empty ArrayList at declaration. The loader collects parsed comments into its own local list, and onPostExecute appends them to the fragment's list with addAll before the existing notify/adapter branch runs. I'm not swapping the adapter's list reference for each page, because paging appends to the list the adapter already holds. Keeping one list and appending on the main thread preserves that. If the request or parse throws, the local list stays partial or empty, and addAll simply adds whatever was read. ActivityShowComments has the same loader pattern, so it gets the same treatment. For the email, the value written to SP_COMMENT_EMAIL already has whitespace stripped with `replaceAll("\\s+", "")`. CommentSender receives the raw text, so I pass it the same stripped value, and I do the same in the activity's send path.

A test should open the fragment as a dialog with INTENT_SHOW_COMMENTS_POST_ID set, let pending work settle, and assert that the RecyclerView's adapter item count equals the number of comments the test server returns for that post. That pins down both that loading no longer fails and that results reach the adapter.